When a calendar item style has no rangeFillColor attribute, building the style crashes instead of falling back to the Paint's own colour. A style should be allowed to omit the range fill colour, and construction should then succeed with the Paint left at its default colour.

The constructor reads index 6 of the typed array through MaterialResources.getColorStateList and then unconditionally assigns colorStateList.defaultColor to the freshly created Paint. If the style does not define that attribute, the lookup probably returns null, and the dereference throws before array.recycle() runs, so the whole style fails to build. The cause is the missing null handling, not the Paint itself.

I only assign the colour when the list is non-null, using a let on it, so a missing attribute leaves the Paint with whatever colour a new Paint has. I prefer this over inventing a fallback colour here, since the comment already says only the default colour is copied, and I extend that comment to document the omitted case. The recycle still comes after all reads. Other code that reads this Paint's colour may need a look for whether it assumes a set value. A test should build the style from a theme lacking rangeFillColor and assert it does not throw and keeps the default Paint colour, and another should confirm that a defined colour is still copied.